The photo-works model and its paged list wrapper have had their accessors renamed. The parser for "my photo works" still calls the old setter names, so it no longer matches the models. It should store the same values under the new accessor names. JSON handling and the required-versus-optional rules must stay exactly as they are, so that screens reading these models keep getting the same data.

Today the parser checks for myphotoworkslist. When that object exists, it reads hasNextPage with getBoolean, which makes the key required, and stores it on the wrapper through setHasNextPage. For each entry in list it reads apwPhotoworksid with getInt and apwFullimage with getString, both required. realapwThumbnail is optional and becomes null when absent. The filled list goes to setList. The comment says a null or empty list leaves the wrapper's list unset rather than empty. The only problem is the setter names, which no longer fit the models. I will switch to the wrapper's enable flag and payload setter, and to the photo model's status and image-URL setters. I am not sure why the id lands in a field named status. I will keep it there because that is the setter the model now provides for it, and the other parsers make the same mapping.

I am keeping this a pure rename. The JSON keys, the getX-versus-isNull choices and the list-unset behaviour all stay as they are. The same rename has to happen in the other-photo-works and activity-detail parsers, and any other callers still need a look. A test should feed sample JSON and check that the renamed getters return the id, image, thumbnail and page flag. It should also confirm that a missing hasNextPage still throws and that an empty list leaves the payload unset.